Several Robolectric tests for pick and process open the claim-type chooser and trigger pick and process with the same three copied lines. Each copy builds the logged-in graph host, idles the main looper, casts the primary navigation fragment to the chooser fragment and calls its presenter. The steps should live in one shared place, so the tests stay short and a change to how the chooser is reached is made once.

Today PickAndProcessSettingsTest builds LoggedInGraphHost at R.id.torsaBexChooser with Robolectric.buildActivity and idles the main Looper. It then casts the host's primary navigation fragment to TorsaBexChooserFragment and calls getPresenter().onPnp(). PickAndProcessTest, PickAndProcessFiltersTest, PickAndProcessSubmitTest and ParticipatingHealthPlansTest repeat the same sequence almost word for word. Any change to how the chooser is reached, such as a renamed fragment, presenter method or start destination, has to be made in every copy. I am putting the sequence into LoggedInGraphHost itself as choosePickAndProcess(). That class already owns at() for building the start intent, so the helper fits next to it. A base test class would force inheritance on tests that otherwise do not share setup.

The helper does exactly what the old lines did and returns the activity, so callers keep their own polling loops and waitFor calls unchanged. In this file that is the loop waiting for R.id.obtaRoAutoDestination. Afterwards the TorsaBexChooserFragment and ViewGroup imports are unused here, and I drop them. The other files lose their now-unused Robolectric imports as well. No new test is needed: the existing assertions after navigation should pass as before, which shows the helper reproduces the old setup.